MarkerItem implements Serializable, but serializing it fails. Bitmap and LatLng are not serializable, so passing a marker through a Bundle or saved state breaks. Markers need to serialize cleanly and still give correct positions to the clustering code after deserialization.

Today MarkerItem is a Serializable data class that holds a nullable Bitmap `image` and a private `position` LatLng built once from `lat` and `lng`. Java serialization walks every non-transient field. Bitmap does not implement java.io.Serializable, and LatLng probably doesn't either, so writing the object throws NotSerializableException. Both fields can be dropped from the serialized form. The position comes straight from `lat` and `lng`. The image is a rendered marker graphic, so losing it is acceptable because `image` is already nullable.

I mark `image` and `position` @Transient. After deserialization the transient `position` comes back null because the constructor does not run, so I make it a nullable var. `getPosition` rebuilds it lazily from `lat`/`lng` and caches it, which keeps returning the same instance afterward. A test should round-trip a MarkerItem through ObjectOutputStream/ObjectInputStream without an exception. It should then check that getPosition matches lat/lng and that repeated calls return the same instance. Whether callers cope with a null `image` after a restore still needs a look.